The second argument to `fetchBytes` in the HTTP file fetcher is called `total`, and so is the field it is stored in. The value is really the position of the file being fetched within a batch, not a total. It is printed in the "bytes read" log line. The name misleads readers and makes the log confusing. The argument, field and log wording should all say that it is a position.

Right now `fetchBytes(String fileURL, int total)` copies the int into `lastTotal` and writes it at the front of the log line, followed by " - " and the byte count. Nothing else in this method uses it, and the field is marked `@SuppressWarnings("unused")`, so it only ever feeds that log line. Callers probably pass a running position for each download, so "total" is simply the wrong word. I'll rename the parameter to `index` and the field to `lastIndex`. The alternative is to drop the field, since it is unused. I'll keep it with its suppression for now, so this stays a pure rename with no change in behaviour.

Java parameter names are not part of the method signature, so callers still compile without edits. I would still check the call sites to confirm they really pass a position. The log format stays the same apart from the variable. No test is really needed beyond confirming the log still prints the value passed in before the byte count.